Several fragments, ContactsFragment among them, read framework-internal Fragment fields such as mArguments and mView directly. These are not public API, so they can change or become unreachable when the support or androidx Fragment library is updated. The fragments should read arguments and the root view only through the Fragment's public accessors.

In ContactsFragment, parseArguments reads the bundle from this.mArguments, and the view-cache lookup falls back to this.mView when the requested id is not cached yet. Both are fields owned by the base Fragment class. They work only as long as the library keeps them named and reachable this way. getArguments() and getView() return the same values through the public contract, so reading them through the accessors does not change behaviour. A null bundle still leaves the enter method at its default, and a null view still returns null without caching anything.

The same pattern runs through other fragments and should get the same treatment there. That includes mDialog, which becomes getDialog(), and mParentFragment, which becomes getParentFragment(). Any fragment not yet covered still needs a look. A test should check that arguments are parsed correctly when present and when absent, and that the view lookup returns null before the view is created.